The order presenter's four request methods chain scheduler calls with unclear short names, `.a(...)` and `.c(Schedulers.b())`. It is hard to tell which thread the work runs on and which thread delivers results, and the code probably does not build against the RxJava API in use. Each request should run its network work on the I/O scheduler and deliver results to the Android main thread, written so any maintainer can read it.

Each of loadOrderList, loadPaymentList, loadOrderDetail and loadRefundList takes an Observable from ServiceBuilder.getOrderServices(). It applies `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.b())`, then subscribes an ObserverHandleError that overrides only onNext. The intent is probably observeOn for the main thread and subscribeOn for I/O, but `a`, `c` and `Schedulers.b()` are unclear and probably do not resolve to RxJava's named operators. I will write them as `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeOn(Schedulers.io())`. The imports stay as they are and so does the order of the calls, so behavior matches the evident intent: the request runs on io and onNext reaches the main thread. Error and completion handling stay with ObserverHandleError.

The same pattern appears in many other callers, sometimes with fully qualified forms like `io.reactivex.e.a_2.b()`. It is also in service methods with single-letter names such as getSettingServices().e, c and b. Those need the same treatment across the project, not just here, or the build still breaks elsewhere. I am leaving the request maps and response handling alone. A test should check two things with the Rx scheduler hooks replaced by test schedulers: that each presenter method subscribes on the io scheduler, and that onNext runs on the main-thread scheduler.